The jtz main screen's presenter contract still takes the old trucker-based request parameters: a trucker id for completing and receiving run orders, and page/pageSize/area_code-style arguments for the lists. The backend API now expects order ids, pageNo/limit paging and new filter fields. The contract has to match the new API, or these calls cannot send what the server expects.

Today MainJtzContract.Presenter passes a trucker string to fetchCompleteOrder and fetchReceivedRunOrder. fetchRunOrderList takes page, pageSize, area_code, latitude, longitude, distance and trucker. driverOrderList_ takes page, rows, orderStatusJson and trucker. The new API keys order actions on the order id. The run-order list wants receiptStatus, distance, pageNo, limit, latitude, longitude and finishTime. The driver list wants type, longitude, latitude and pageNo. The other contracts, such as MainHomeContract and HistoryListContract, are moving to the same conventions, so this one should follow them and not keep a trucker parameter alive.

I am changing the signatures in place and not adding overloads, because the old parameters have no meaning for the new endpoints. The risk is that every argument is a String, so a call site that passes values in the old order will still compile and quietly send the wrong fields. The implementing presenter and every View caller probably need a careful look to reorder their arguments. A test should check that each presenter method maps its arguments to the right request field names.